The layout class under `layouts` is still named `LayoutFactory`, but it is no factory. Screens instantiate it directly with a constructor argument (`new layouts.LayoutFactory(2)`), and it supplies box-style arrangements such as stack, line, button, vertical, horizontal and grid. The name misleads anyone reading or extending the UI code. The class should be renamed to a name that says it is a box layout. Every screen and panel that uses it should keep building the same layouts as today.

In this home screen, `buildParametersPanel` and `buildLayout` build their panels through static helpers on `LayoutFactory`: `createStackLayout`, `createLineLayout` and `createButtonLayout`. They feed these into the `Panel` constructor and into `Panel.createWithComponents`. Elsewhere the same class is constructed directly with an integer argument and used for `vertical`, `horizontal`, `grid`, `u` and `n`. That is the behaviour of a concrete box layout with convenience constructors, not of a factory. I am renaming the class itself to `BoxLayout` in the `layouts` package.

An alternative would be to keep `LayoutFactory` as a thin delegating shim, or to add a `BoxLayout` subclass next to it. I'm not doing that. Two names for one thing would keep the confusion alive, and a shim adds another layer to a UI stack that is already hard to read. Since the rename goes through in one sweep, every caller switches at once. Here that means replacing the import with `layouts.BoxLayout` and swapping the class name in each call. The arguments stay as they are, and so do the surrounding style calls such as padding, border and opacity. Other screens use fully qualified names like `layouts.LayoutFactory.u()` or `new layouts.LayoutFactory(2)`. Those need the same edit even though they have no import. I also still need to search the project for reflective or string references to the old name, which a compile would not catch.

A full build is the main check, since any missed reference fails to compile. Beyond that, a test should open this screen and check two things. The header still stacks the logo over the title and build labels. The button row still centres its buttons between spacers, so the layouts are the same as before.